The grammar exam screen that loads a pre- or post-study test, records answers and uploads results talks to its HTTP, logging and status-bar libraries through short, unclear names: requests are built and sent with calls like w, n0, e0, c0 and D, and the callbacks are c and d. Nobody can tell from reading it what each call does, so the screen is hard to maintain. It should call these libraries through their own public, descriptive methods. The requests it sends, the parameters, caching, logging and status-bar appearance should all stay exactly as they are now.

This activity does three network calls. The upload after an exam posts the course and plan ids, exam type, title, sum, score, score detail, answer content, duration, the per-knowledge-point stats under the studentName parameter and the error list. For the pre-study upload (examType 0) it also adds a difficulty taken from the course's studyPlan map. loadExam posts planId and courseTypeId. For examType 0 it adds the logged-in user's difficulty and studyCourseId as strings. Otherwise it adds the studyPlan difficulty as an int. The third call, to studyGrammarDDTest/updateSelectOne, sends id, op, rightOption and difficulty, and moves to the next question whether it succeeds or fails. Along the way it logs through j.c and sets the status bar with com.jaeger.library.b_2.j and u.

None of those names say anything. I have to work out that c.e.a.b_2.w starts a POST, that n0 tags it with the activity, that w sets the cache mode, and that D executes it. e0 and c0 look like the String and int parameter setters. c is the error callback, d is the success callback, and response.a() returns the body. The same pattern shows up in the sibling grammar screens, StudyGrammarErrorExam, StudyGrammarCoursesDDTest and StudyGrammarCoursesStudy, so I'm doing them together.

I'll map each call one-to-one onto the libraries' own API. That means OkGo.post, tag, cacheMode(CacheMode.NO_CACHE), params, execute, onError and onSuccess on com.lzy.okgo.model.Response, response.body(), Logger.d, and StatusBarUtil.setColor and setLightMode. I could pull the repeated "post, tag, no-cache" setup into a shared helper, but then a rename would turn into a restructuring, and it would be harder to review. I'd rather keep the current shape, including the PostRequest cast stored in a Request variable, so each new line can be checked against the old one. Deduplication can come later.

The part that needs care is collapsing e0 and c0 into one overloaded params. The int-versus-String choice now depends on the static type of each argument. examType, examSum, examDuration and the int difficulty values were passed with c0, so they probably need to stay ints to reach the int overload. The values passed with e0 stay Strings. In loadExam the examType 0 branch deliberately builds difficulty as a String from the user, while the else branch casts the studyPlan value through Double to int. I have to keep those declarations exactly as they are. The unchecked Request type may affect how params and execute resolve, so that needs a compile check. Logger.d is called with Lists and Resp objects, not just Strings, so I expect it to accept an Object.

Outside this file, DialogCallback and JsonCallback have to expose onError and onSuccess for these overrides to compile, and handleRequestError has to accept the com.lzy.okgo.model.Response type. I still need to check both. The imports here move from the unclear packages to com.lzy.okgo.request.PostRequest, com.lzy.okgo.request.base.Request and com.orhanobut.logger.Logger. The other grammar screens get the same treatment.

A test should confirm that the same endpoints get the same parameter names and values for both exam types. In particular, difficulty has to keep its int or String form per branch, and in loadExam studyCourseId should only go out for examType 0. It should also check that the cache mode stays NO_CACHE and the request is tagged with the activity. On the response side, a "0" code should still reach the data-handling path through body(), errors should still go to handleRequestError (with loadDataLayout when loading, null when uploading), and updateSelectOne should call showNextQuestion on both outcomes. The status bar should still be white in light mode.